Leaving mod mode with the save-old-inv option on does not reliably give staff back the inventory they had on entry, and every saved item stack is broadcast to the whole server's chat. Staff should get their original items back in both settings, with no chat spam.

When a player toggles out of mod mode, ModCommand calls main.playerUtils.registerNormalUtils(player) first, removes them from main.inMod, and only then restores the inventory from PlayerUtils.player_inv under the player's UUID. With save-old-inv on, registerNormalUtils already clears the inventory, restores the same UUID-keyed snapshot, and drops that snapshot. So the later lookup in ModCommand probably returns nothing, and the restore fails or wipes what was just put back. Before that, registerNormalUtils loops over main.oldInv.get(player) and calls Bukkit.broadcastMessage on each stack. That is leftover debugging that spams everyone and also depends on a second map.

I'll move the restore in ModCommand ahead of registerNormalUtils so it reads the snapshot while it still exists. With the option on, registerNormalUtils then repeats the same restore, which is harmless. With it off, the earlier restore is the only one. I prefer this over making registerNormalUtils keep the snapshot, because the drop on leave looks intended. I'll also delete the broadcast loop. A test should toggle in and out with the option both on and off, check that the inventory matches what it was on entry, and check that no item text appears in chat.